The gallery screen's wallpaper and save paths leak resources and fail quietly. When copying a photo asset to storage throws, the half-written file stays on disk, no message reaches the user, and the caller still gets a URI for the broken file. The asset streams given to WallpaperManager are never closed, and neither is the MediaStore cursor used to look up an existing image. The check for an empty photo entry compares strings by reference, so it is unreliable. The wanted result: a failed copy leaves no file behind and shows the user a failure message, and streams and cursors are always released.

In prepareImageUri, the catch around the asset copy into wallpaperImageFile only prints the stack trace. copyAssetToFile logs and rethrows, and its doc comment admits that prepareImageUri still returns the URI after a failed copy. So a truncated file can be handed to the "set as" flow, and the user never learns anything went wrong. The plan is to delete wallpaperImageFile in that catch and show a long Toast with R.string.failed_to_set_wallpaper. I also need to update the doc comment so it describes the new behaviour. The method still returns wallpaperImageUri afterwards, so callers probably need a look to see how they treat a URI whose file is gone. The Content activity has the same copy catch and gets the same treatment.

Two of the leaks are plain. wm.setStream(imageStream) is called in two places and the stream is never closed. Wrapping just that call in try/finally with imageStream.close() is the minimal fix. It leaves the existing catch(IOException) that resets wallpaperPending where it is. try-with-resources would also work, but it would reshape those nested blocks more than I want. The imagesCursor from the MediaStore lookup is also never closed. I'll close it after the query-or-insert branch, before filePath is used, guarding against null because a query can return null.

The photo-path check uses photoRelPath != "". That compares references, so an empty string from getStringArray may not be identical to the literal, and the empty-entry case would then build a directory path. The fix is !"".equals(photoRelPath). This form also treats null as not empty, which matches what the old reference check did for null.

The sibling Content activity has the same stream, cursor, empty-string and copy-failure problems, so it needs matching edits. FileAssetProvider calls substring(1) before its null check, so that check never guards anything; it has to test for null or empty first and strip the slash afterwards. Tests should cover four things: a copy failure leaves no file and shows the toast, an empty array entry yields no asset path, the asset stream is closed after setStream succeeds and after it throws, and the cursor is closed on both the found and the inserted branches.